The create-account form lets someone sign up with a first or last name that is only spaces, because only a completely empty field is rejected. Blank-looking names should be refused with the same "Please enter first name" / "Please enter last name" message. Separately, when the server reply can't be parsed, the user gets no feedback and the progress dialog stays up. They should see a connection error and the dialog should close.

In checkForm, a field is rejected only when its raw text has length zero. The extra contains("\\s") test matches the literal two characters backslash and s, not whitespace, so it is effectively always false and adds nothing. A name made of spaces therefore passes. I'll trim the text before the length check so whitespace-only input counts as empty, for both edtFirstName and edtLastName. I'll leave the contains clause in place and not try to fix it here. It doesn't block the fix, but it stays misleading. A test should check that "   " is rejected, "" is rejected, and " Ann " is accepted.

In the response handler, a JSONException is only printed, so the progress dialog probably stays on screen and the user is stuck. In that catch block I'll show a snackbar saying "Connection error, please try again" on btnCreateAccount and call utility.dismissProgressDialog(). A test should feed a malformed response and confirm that the dialog is dismissed and the message appears.